The search box on the video files screen has no effect: typing in it leaves the full list of videos in place. It should narrow the list to the videos whose name matches the text, and widen again as text is deleted. The listeners that talk to this screen also need it to act as their host. Their load-marker reads should keep the same value they have today.

Right now the activity implements VideoItemListener, VideoItemCallback and ProgressListener, but not the host contracts that SearchQueryListener and NavigationClickListener expect. So the search field's text changes have nowhere to go. I'll make the activity implement both Host interfaces. For search, I'll add a filterVideos(String) callback that filters allVideos through adapter.filter and hands the result to adapter.replaceItems. Filtering from allVideos, not from what the adapter currently shows, is deliberate: with each new query taken from the full set, backspacing restores matches instead of only ever shrinking the list. What an empty query returns depends on adapter.filter, and that still needs a look. So does whether the adapter can be null if text arrives before the first load. Whatever methods NavigationClickListener.Host requires also need checking.

The listeners read the activity's zero marker under their own names, so I'll expose INITIAL_FLAG, DEFAULT_POSITION and requestCode as aliases of DEFAULT_VALUE. I'll point AdPairSaver, DialogDismissClickListener and VideoMenuListener at those names. Since every alias equals DEFAULT_VALUE, their behaviour is unchanged. A test should check that typing narrows the list to name matches, that clearing the text brings back the full allVideos set, and that each alias still equals DEFAULT_VALUE.